Click tracking is called everywhere through `Tracker.a(...)`, whose name says nothing about what it does. Dimension conversion is written as `2f.dpToPx()` on the receiver in some places and differently in others. We want readable, consistent call sites across views, dialogs and adapters, so that tracking and px conversions are easy to find and review.

Today every click handler in this layout starts with `Tracker.a(v)` before doing its work. That holds for the close button, which then dismisses, and for the set button, which ignores taps while the type is STYLE_NONE. The rounded background for the positive and negative styles takes its radius from `2f.dpToPx()`. The tracker name `a` is unclear to anyone reading the handler, and the conversion reads oddly next to the rest of the code. The same pattern repeats in many Kotlin and Java classes: dialogs, popups, adapters, tab layouts and a shared OnClickListener wrapper.

My plan is a pure rename and reshape. The tracker call becomes `Tracker.onClick(v)` with the same argument and the same position, first in each handler. The conversion becomes `dpToPx(2f)`. Nothing else in the handlers changes: dismiss order, the STYLE_NONE guard and the colour resources all stay as they are. I still need to check that `Tracker.onClick` accepts a nullable View for callers like AppOnSpanClickTextView. I also need to confirm that `dpToPx(Float)` returns the same type and value as the old extension, since callers use it for both Float and Int contexts. A test should confirm the tracker still fires once per click and that the px values are unchanged.